Choosing a language in the settings dialog, including "Follow system", goes through the AppCompat locale helper. The setting should instead go to Android's own per-app language setting, which Android keeps and applies to the app's resources. Settings should also show the current language.

Today the header row of the locale dialog ("Follow system") calls AppCompatDelegate.setApplicationLocales with an empty LocaleListCompat, and each item row does the same with a single-locale list. Both then set showDialog to false. I want the platform's LocaleManager to own the choice, because Android keeps it and applies it to resources. The settings screen can also read it back through getApplicationLocales to show "Language: …". So in the header I fetch the Context from the composer with Ui.context and pass LocaleList.getEmptyLocaleList() to setApplicationLocales. ListItemContent gets the same treatment with new LocaleList(locale).

I get the context while composing, outside the click lambda, and the lambda captures it. LocaleManager only exists from API 33, so I probably need to check minSdk or guard the call. A test should check that clicking the header leaves getApplicationLocales empty, that the settings row then reads "Follow system", and that the dialog closes.